Rows returned by Connection.query are keyed by the column label exactly as the driver reports it. Callers who look up a value by a name in a different case, such as "name" versus "NAME", get null. Lookups should match regardless of case, the same way SQL identifiers do.

Right now query builds each row as a LinkedHashMap from meta.getColumnLabel(i) to resultSet.getObject(i). Key lookups are exact-case, but databases fold unquoted identifiers differently: some return labels upper-cased, some lower-cased. So row.get("id") can work against one database and return null against another. Callers should not have to guess how a driver cases its labels.

I'm switching the row to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. I considered lower-casing each label on put, but then callers would see altered keys when they iterate. The TreeMap keeps the labels as the database names them and only relaxes lookup. The cost is ordering. The row stops preserving column order and iterates alphabetically, ignoring case. Any caller that depends on positional order through the map probably needs a look. Two labels that differ only in case now collapse into one key, and the later column wins. A test should check that get works in both cases, that keySet keeps the original label casing, and that iteration order is now alphabetical rather than column order.